Image loading calls across the app are inconsistent. Some go through ImageLoader.PhotoLoader.loadBasePhoto, others through ImageLoader.loadBasePhoto, so the loading helper has no single, clear home. Screens should all load through one photo-loading helper under the http utilities, so the code is easier to follow and maintain.

In this adapter, each goods row inflates a layout. When metaBean.getValue() has length greater than zero, it loads the image through the nested ImageLoader.PhotoLoader.loadBasePhoto. An empty value leaves the photo view blank. Other screens reach the same behaviour in different ways: some call ImageLoader.loadBasePhoto directly, others call the nested PhotoLoader. One screen uses loadCirclePoster. I want every caller to use the standalone PhotoLoader in com.selrilix.shops.util.http with the same method names and arguments.

I could keep ImageLoader as a forwarding facade. That keeps two entry points alive, though, so I switch the import and call sites directly instead. The empty-value guard stays exactly as it is. Every file that imports com.selrilix.shops.util.ImageLoader needs the same edit. Whether ImageLoader itself is then removed or left in place still needs a look. A test should check that a non-empty URL still loads into goodsPhoto and that an empty one leaves it without an image.